Every event-posting helper in DataCenter calls EventBus through the unclear names `a()` and `e(...)`. Other classes reach the same bus under other spellings: some use `EventBus.getDefault().e(...)`, others use `EventBus.a().e(...)`. Helpers such as BindHelper, SoftUtils, RvHelper and RvDHelper have the same mix of vague and duplicate names. This makes the code hard to read and leaves two ways to post to the bus. The wanted result is that every helper that posts to the event bus calls the standard, readable entry points: get the default bus, then post the event. Events, codes and return values must not change.

Each static post helper in DataCenter builds a MainEvent from its arguments and hands it to `EventBus.a().e(...)`, then returns true. That covers postEvent, postEventWithResString, the keyed variants, postCodeEvent, postSuccessCodeEvent and the rest. The arguments differ from helper to helper: code, status, message, data, key, or a string looked up with `DrawApp.get().getString(resId)`. The bus call is the same in all of them. `a()` is clearly the default-instance accessor and `e(...)` is post, but the names say neither. In other files the accessor is already spelled `getDefault()` while `e` is still used for post, so the project uses two spellings for one operation.

I'm moving the whole project onto the conventional EventBus API, `EventBus.getDefault().post(...)`. In DataCenter I only change the bus call in each helper. The MainEvent construction stays exactly as it is, including the RESULT_SUCCESS and empty-message arguments, and so do the `return true` values. Callers and subscribers should see no difference. I could leave DataCenter as the only wrapper and route the other classes through it. But CataAdapter, CourseListActvt, HomeActvt and FpwdMailActvt post directly, HomeActvt with a key built by `BusUtils.join`. Renaming at the call sites is the smaller, more honest change.

The same cleanup reaches other helpers. `BindHelper.bind` splits into `bindClick` and `bindLongClick`. `SoftUtils.hide`/`hideKeyboard` become `hideSoftInput`, `RvHelper.sizeOf` becomes `getSize`, and `RvDHelper.createDecoration` becomes `createDivider`. Every caller has to be updated together, or the build breaks. A new small toast helper, SMsg, also comes in, because FpwdMailActvt calls `SMsg.show`. I still need to search for any remaining `.a().e(` or `.e(new MainEvent` uses in files I haven't opened, and check that the EventBus class really exposes `getDefault` and `post`.

A test should post through each DataCenter helper and check two things: a subscriber receives one MainEvent with the expected code, key, status, message and data, and the helper returns true. The resource-string helpers should deliver the resolved string as the message.